ResourceWrapper and the entity classes around it use imports and annotations whose names are unclear, such as u1.a_2, u1.c_2, g0_2, n_2 and e4.e. This makes it hard to see how fields map to JSON, or what the link map capacity calculation does. The annotations and helper calls should be readable library names, and serialization and link-map behavior must not change.

In ResourceWrapper, the links field carries @a_2 and @c_2("links"). The string argument and the way the field is used suggest these are Gson's Expose and SerializedName, so I'll use the real com.google.gson.annotations types. The same pair appears on fields in many entity classes, including LegalTextBody, StateImpl, CategoryImpl and MatchmakingStatus. Those need the same import swap so that the same JSON keys are kept. linkMap starts as g0_2.d(), which I read as Kotlin's MapsKt.emptyMap(). The capacity expression e.b(g0_2.a(n_2.p(linkList, 10)), 16) matches the usual associateBy sizing: coerceAtLeast(mapCapacity(collectionSizeOrDefault(list, 10)), 16). So I'll write it with RangesKt, MapsKt and CollectionsKt.

I'm only renaming. The null-list branch that sets linkMap to null stays as it is, and so does the iteration that fills the LinkedHashMap. One thing to check: mapCapacity is internal-published in the Kotlin stdlib, so calling it from Java needs to compile. A test should round-trip a wrapper with "links" through Gson and assert that the map keys are the same. It should also confirm that excludeFieldsWithoutExposeAnnotation still picks up the annotated fields.